The payment stepper's pages import PaymentStepView from several different packages and each overrides a differently named title method: getTitle, getToolbarTitle, getPageTitle. Because of this, the host cannot show a step's title in one consistent way. Every step page should share one contract, with one title method.

ContactDetailsFragment currently imports PaymentStepView from app.ui2. It overrides getTitle to return the localized ML_Contact_Details string, and it also overrides onLoadData. Its sibling fragments use the same interface name imported from app.callback, app.navigation, app.payment, stepper, steps and app.step, and most of them override methods other than a title method. PaymentPlanFragment2 builds its header by calling getPageTitle on the current step. The shared interface now lives in app.stepper and declares only getScreenTitle, which returns null by default, so I am moving this fragment onto it.

Here that means switching the import, renaming getTitle to getScreenTitle while keeping the same localized string, and dropping the override modifier from onLoadData. The interface no longer declares onLoadData, so keeping the modifier would not compile. I keep it as a plain no-op rather than deleting it, because other code may still call it and that needs a look. A test should check that the host header shows "Step N: " followed by the ML_Contact_Details text when this page is current.